The Bluetooth plugin subscribes to the event bus as soon as it is constructed, even if no Bluetooth signing ever starts. Idle instances stay subscribed and can react to stray events. It should subscribe only when a signing flow actually begins.

Right now the constructor registers the instance with EventBus. The comment there says the registration happens once per instance, that onMessageEvent unregisters after handling any event, and that writeDevice and connectBluetoothNormal register again when they need a later event. So every plugin object becomes a subscriber the moment it exists. If a flow never starts, or no event ever arrives, it probably stays registered with no point where it is released. It may also pick up events meant for a session it has no part in.

I'll drop the constructor registration and register at the start of startSign, right after storing jsMessageBluetooth, using the guarded registerEventsIfNeeded helper. I still need to confirm that this helper checks whether the instance is already registered. That matters because EventBus rejects a second register call, and startSign can run again while a previous registration is still active. A test should check three things: constructing the plugin leaves it unregistered, calling startSign registers it, and calling startSign twice in a row does not throw.